The bitmap helper used to enlarge a captured overlay to the video's resolution is named "small", which suggests shrinking. In practice it usually scales up. The helper and its callers should have names that say what it does, so readers don't misjudge the watermark and subtitle export code.

The watermark export grabs the overlay as a bitmap and passes it to VTBVvbStringUtils.small with heightRatio and widthRatio, then saves it as a PNG to overlay on the video. The helper builds a Matrix, calls postScale with the width and height ratios, and creates a new bitmap. Those ratios are video pixel size over displayed size, so in the usual case a video larger than its view gets the capture enlarged. "small" reads as the opposite. SubtitleActivity has the same confusion, and there its fields are called widthScale and heightScale, not the ratio names used here.

I'm renaming the helper to scale. That is neutral about direction and describes the Matrix operation. This site only needs the new call name, and its arguments keep the same order. I'm also bringing SubtitleActivity's fields and doc comment in line with widthRatio and heightRatio, and I'll search the project for any other callers of small. Behaviour shouldn't change, so a test only needs to pin down that a known bitmap with ratios of 2.0 comes out at twice the size. Ratios below 1 should still give a smaller bitmap.